The monitor-account screen test does not exercise paging the way a user does. It reaches into the chart through reflection, grabs its private marker-view listener, and calls the "before range" and "after range" callbacks directly. That skips the real gesture path, so a broken drag, snap or edge detection in the chart would still pass. The test should instead drag the chart with a finger, past its first reading and then past its last, and check that the screen loads the older and newer day pages (down to 1 charted reading, then back up to 100).

Right now the test reads the private field "markerViewListener" off the ReaderAccountLineChart with ReflectionHelpers, calls onBeforeRange and waits until the chart holds 1 entry, then calls onAfterRange and waits for 100. That proves the activity reacts to those callbacks. It proves nothing about whether a drag ever makes the chart fire them. It also ties the test to a private field name, so a rename breaks it for no behavioural reason.

I want the test to act like a finger. I'll write a helper that sends a touch sequence to the chart view through dispatchTouchEvent: one ACTION_DOWN, moves, then ACTION_UP, all along the horizontal middle. Direction 1 drags right, toward older readings, and -1 drags left. Each drag covers about 80% of the width in steps of 16%, spaced 20 ms apart. The start point is offset so the stroke is centred on the chart's middle. The helper keeps dragging until charted(screen) equals the target. One drag may not reach the edge, depending on zoom and how many readings are visible, so I shouldn't assume a fixed count.

The helper is a loop, and a loop needs a guard. If the chart never reaches the edge, the test would hang. So each pass asserts that the drag count is below 30, and the failure message reports how many readings are still charted after how many drags. That message should say enough to tell "the gesture doesn't move the chart" apart from "the page never loads".

Robolectric is the hard part. It draws no frames, and the chart probably works out its visible range, and so whether it has gone past an edge, while it draws. After the moves I'll draw the view once onto a RecordingCanvas from our chart package, so it learns what it is showing. The chart also snaps about 300 ms after the finger lifts. I'll sleep in real time and then idle the main looper for a second, because the snap may be timed with real clocks as well as posted tasks. A second short sleep and idle lets the page load the screen triggers land before the next check. It's clumsy, but it's what the chart's timing needs. I should check whether the chart's snap uses SystemClock or wall time. If it only posts delayed messages, idleFor alone might be enough and the sleeps could go.

Imports change to match. The test drops ReflectionHelpers and adds Looper, SystemClock, MotionEvent, View, Duration, assertTrue and RecordingCanvas. Backends.waitFor is no longer used at this point in the test. The rest of the test, from the refresh click and the upload pushes onward, stays as it is.

What the test should pin down: dragging right past the first reading leads to exactly 1 charted reading, the older day page. Dragging left past the last reading then leads back to 100. The helper should take a bounded number of drags to get there. The comment in the test should say a finger drags the chart, so it's clear this now covers the gesture path end to end.